When saving an image to the MediaStore, a failure after the row has been inserted, for example while writing the bytes, leaves an empty or partial entry behind. The method also returns that row's URI, so callers treat it as a success. Failed saves should leave no stray row, and callers should get null.

Today insertMediaStoreFile inserts a row and then lets fromDescriptor write into it. In the catch block it prints the stack trace and returns whatever uri holds. If the insert succeeded and the write then threw, the caller gets back a URI for a broken or empty image. That row stays in the MediaStore and probably shows up in the gallery. The doc comment only promises null when the insert fails, and it should cover a failed write too.

The fix belongs in the catch block. If uri is non-null, I delete it through contentResolver.delete, and then I return null no matter what. The delete can throw too, so I wrap it in its own try and only print that error. A failed cleanup must not change the null result. If the insert itself failed, uri is still null, so nothing is deleted.

A test should make fromDescriptor throw after a successful insert. It should then check that the method returns null and that the row no longer exists.